Voice search on the main screen has no test for results other than a single match or silence. If the spoken name matches no station, the user should get a "没有找到相关站点" toast. If it matches several, a dialog titled "站点列表" should list them to pick from. Both behaviours should be pinned down so later changes cannot quietly break them.

HomeJobsTest already drives voice search by setting the "iflytek.speech" system property and clicking R.id.voice. The existing test then clicks again with the property cleared and waits only for some toast, which stands for "no speech". I'll add a comment there saying so. What has no test is the result handling: a phrase that matches nothing, and a phrase that matches many stations. I'll write a separate test method for those rather than growing the existing one. It has the same shape: set up NewMainActivity, wait for the first alert dialog, then reset ShadowAlertDialog so the later check sees a new dialog.

For "没有这个站" I'll wait for the exact toast "没有找到相关站点". For "水库" I'll wait for a dialog and check that its title is "站点列表" and that it has 10 items. That count probably depends on the StandInServer data and on any cap in the list code, so it needs checking before I trust it. I'll clear the property in a finally block so other tests are not affected.